Screen navigation throughout the app is driven by intent action strings typed out literally, such as "com.telvevel.gundam.action.ListDevices" and "com.telvevel.gundam.action.InfoStatus". The same string is repeated across many activities and dialogs. A single typo silently breaks navigation, and renaming an action means hunting down every copy. These actions should be defined once and referenced everywhere, so navigation targets stay consistent and easy to change.

In ConnectiveActivity, goMainView and the disconnect-dialog handler both pass the literal "com.telvevel.gundam.action.ListDevices" to mConnectivePresenter.setNextPage. The error-dialog click handler passes "com.telvevel.gundam.action.InfoStatus". Subclasses like SettingView, MainMenuView and BaseRobotActivity, plus standalone screens such as WifiSetupSuccessView, ScanedNoDeviceActivity and SyncTaskDialog, repeat the same literals. They also repeat others: HelpForRobot, WifiScan, Notification, SettingRenameView and HelpForApp. Nothing ties these strings together, so the compiler can't catch a misspelling.

I'll put named constants in the common G class, such as ACTION_LIST_DEVICES and ACTION_INFO_STATUS, and import G wherever an action is used. I prefer this over a presenter-level helper because several callers build Intents directly and never go through a presenter. The constant values have to match the action names declared in the manifest exactly, so I need to check each one against its intent-filter. The Notification action is probably the one to watch, since its constant name may differ from the literal. Behaviour should not change. The check is that each screen still opens the same target, especially list devices after a disconnect or a failed activation, and info status from the error dialog.